The `DownloadInfo` field that holds a task's download URL has the vague name `key`, which hides what it means at every call site. It should be called `downloadUrl` everywhere, including the `getDownloadUrl()` and `setDownloadUrl()` accessors, so code reads clearly. Behaviour must not change.

In this cache-clean task, once space has been freed, the retry check passes `task.getKey()` to `ThrottleManager.isUnderLimit`. Afterwards the same value goes to `recordAttempt`. That value is the task's download URL, as the builder usage in the retry tests shows. The name "key" makes the throttle look keyed on some separate identifier. I am renaming the field and its accessors on `DownloadInfo` rather than adding an alias getter. An alias would leave two names for one value and keep the confusion alive.

Here the change is mechanical: both throttle calls switch to `getDownloadUrl()`, so the throttle is still keyed on the same string. The other callers need the same update: ID generation, sameness checks, parceling, SQL binding, event reporting, and file-name resolution. The parcel read order and the cursor column lookup stay where they are, so stored data is unaffected. Tests should confirm that attempts recorded by the clean-up and by direct calls still add up against the same URL and reach the limit together.